While an audio file downloads in the background, the foreground notification should show the file name and how many bytes have arrived. The cancellation test only checks that bytes reach disk. It should also confirm that users can see this progress in the notification.

In the slow-download test of AudioCacheServiceTest, the service gets a DOWNLOAD, the test waits for the DOWNLOADING broadcast, then polls until the file at getItemPath(uri) has a non-zero length. After that it stops FileDownloader, releases the latch and expects CANCELLED. That wait only proves bytes are on disk. It says nothing about what the user sees, so a broken notification update would go unnoticed.

I want the wait to go through the notification instead. I'll get the NotificationManager from runner.app and use the Robolectric shadow to read the notification with id R.id.audio_download_notification. I'll poll until its EXTRA_PROGRESS equals AUDIO.length, which means the first part has arrived and been reported. Then I'll assert that EXTRA_TEXT is "slow.mp3". This needs an import of Notification. The service may report progress in some other unit or granularity, so whether it really posts AUDIO.length here still needs a look. The cancel steps after the wait stay as they are.